The test helpers can sign a retailer in and reach the main screen, but they cannot get any further into money transfer. Tests for adding a sender or beneficiary and for making a transfer each need the same path: sign in, open money transfer from the dashboard, enter the sender's mobile number. That path should be one reusable step.

The Device helper can already sign in with given credentials and return the built MainActivity; mainScreen follows nextScreen and asserts the component. Upcoming tests for the add sender/beneficiary screen and the money transfer screen all begin from the money transfer search screen with a sender number typed in. Writing that by hand in each test would repeat the click on R.id.moneyTransfer, the looper idle and the fragment lookup in R.id.container. I'll add one static helper that calls mainScreen with the retailer's seeded credentials ("R1001"/"ret@123") and clicks moneyTransfer. It then idles the main looper so the fragment transaction commits, casts the container fragment to SearchNumberFragment and sets the number into editSenderNumber.

The helper returns the fragment rather than the activity, because callers need its view (recyclerBeneficiaries, btnAddBeneficiary) and its activity for receiveResult. It only types the number. Whether typing alone starts the lookup, and waiting on any list, is left to callers through waitUntil. Tests that use it should cover both a new sender, which opens the add screen, and the seeded sender, which shows beneficiaries.